When a schematic tree has a section that is not the last one and lacks its RED_WOOL anchor, the feature still places the sections stacked so far and reports success, which leaves a truncated tree in the world. A missing entry marker already abandons the whole tree. A missing anchor should do the same: place nothing and report failure.

Today SchematicTreeFeature logs an error when a non-last section has no anchor, then breaks out of the stacking loop. The sections captured before that point still get placed, and place returns true. A missing entry marker instead makes place return false before anything is queued. The two misconfigurations lead to different outcomes, and the anchor case produces broken half-trees. Returning false at that point in the loop, in place of the break, makes both cases abandon the whole tree. That seems better than trying to patch up the partial tree. The log message already says the tree is "aborting", so the behaviour would then match it.

The feature test has to change with it. The WHITE_WOOL forest without its anchor used to grow, and now it should fail like the STONE forest does. For both bad layouts it should check that grow returns false and that the server has no pending tasks. Then the test should grow a complete layout, forest(WHITE_WOOL, true), and check the 16-blocks-a-tick pacing: 17 blocks after one tick, and 29 in total after two more ticks, now that the full stack is placed.